The deserializer for Lambda function recommendation documents builds three lists: finding reason codes, memory-size recommendation options and utilization metrics. In each one the working list is called `col0`. The name says nothing about what the list holds, so every block reads the same and they are easy to mix up when someone reviews or debugs the parsing. I would like each list named for its contents. Behaviour must not change at all: the same fields get filled, nulls are still dropped, and a repeated key still replaces the earlier list.

Today each of the three list branches in deserializeLambdaFunctionRecommendationDocument does the same thing. It calls deserializer.deserializeList with the field's descriptor and builds a fresh mutableListOf inside the lambda. It loops while hasNextElement() is true. A non-null element is added, and a null element is consumed with deserializeNull() and left out. The lambda then returns the list, and that list is assigned to result.findingReasonCodes, result.memorySizeRecommendationOptions or result.utilizationMetrics. All three locals are named col0. They are separate lambda scopes, so there is no clash. Still, the same generic name three times hides which list is which. The comments already have to say "as in findingReasonCodes" to tell the blocks apart.

The fix is a rename only. The names are reasonCodes for the LambdaFunctionRecommendationFindingReasonCode list, options for the LambdaFunctionMemoryRecommendationOption list and metrics for the LambdaFunctionUtilizationMetric list. I considered going further and pulling the three near-identical loops into one shared helper. The element deserialization differs per field, though: fromValue(deserializeString()) for reason codes and a nested document deserializer for the other two. A helper would need a lambda parameter and would change the shape of the code for no functional gain. I keep the structure and change only the names. No name has to be distinct from the result fields, because the assignments go through result.

The edge cases stay as they are, because the control flow is untouched. A null element is still consumed before the loop moves on, which the iterator needs. An empty array still yields an empty list. A field that appears twice still replaces the earlier list, since a new list is built on every visit. An absent field still leaves the property unset. The null -> break@loop and else -> skipValue() branches are not touched.

The same generic naming appears in nearby generated-style code: the RecommendationSummaryListReader (col0 and el0), deserializeRecommendationSummaryDocument, the filter serializer's loop variable, the cpuVendorArchitectures loop and the EnrollmentFilter builder's copy constructor parameter x. I am renaming those to summaries/summary, value, architecture and other so the codebase reads consistently. Each of those is also a local or parameter rename with no change in behaviour.

The existing deserialization tests should still pass unchanged. If any are missing, they should check three things for each of the three lists. An array with a null in the middle drops the null and keeps order. An empty array gives an empty list. A repeated key keeps only the last array. They should also check that the wire string for a reason code maps through fromValue as before. These tests pin behaviour, not names, so they would catch any slip during the rename.